The object detail screen's success handling still treats the view model's result as a generic list. The detail view models are moving to deliver ArrayList data, so this screen should agree with that type. It must keep filling the table and card adapters as before.

In the observer, a Resource2.Success result is cast to Resource2.Success<List<ObjectDetailItem>>. Its data is then cast to ArrayList and passed to addData on the table adapter and to setItems on the card adapter. Sibling screens, ObjectCheckPointActivity and the new TireEvent, read Resource2.Success<ArrayList<...>>. So the view model probably now publishes Resource2 typed with ArrayList. If so, the cast to a List-parameterized Success would conflict with the observed type and may no longer compile.

I'll change only the Success type argument to ArrayList<ObjectDetailItem>. I'll keep the outer ArrayList cast and the comment warning about ClassCastException, since the adapters still take ArrayList. Generic arguments are erased, so runtime behaviour is unchanged: a non-ArrayList payload would still throw. The Error branch stays as it is. A test should feed a Success holding an ArrayList and check that both adapters receive those items.